The home account upgrade banner can crash the app. If the user leaves the screen before the upgrade status check returns, the late result tries to update a view that no longer exists. The late result should be ignored quietly, with no crash.

In HomeAccountUpgradeBanner, UpgradeStatusFetcher.fetchUpgradeStatus takes a callback, and the comment says it runs after the view has been returned. Inside the callback, every touch of the view goes through binding!!. That covers reading and writing root.layoutParams to collapse the height to 0, and setting root.visibility to VISIBLE. Binding is probably cleared when the view is destroyed, so a callback that comes in after that throws a NullPointerException.

I'll read binding once at the top of the callback into a local value and return from the lambda if it is null. After that, both branches use that local value. This is simpler than cancelling the fetch, which the fetcher may not support; that would need a look. It also keeps one snapshot for the whole callback, where repeated !! or ?. calls could each see a different binding. A test should finish the fetch after the view is destroyed and check that nothing throws. It should also check that the show and hide behaviour is unchanged while the view is alive.